SoundboardService hands Android bare integers for its start mode, its pause mode and the audio stream it asks focus for. Those literal values hide what the service actually requests. Readers should see the intended platform behaviour directly, with no change in what happens at runtime.

Right now getStartMode returns 1, getPauseMode returns 2, and the focus request passes 3. These values match START_STICKY from Service, STOP_FOREGROUND_DETACH from ServiceCompat, and AudioManager.STREAM_MUSIC. The class extends AudioService, so START_STICKY resolves with no import. The other two need imports for AudioManager and android.support.v4.app.ServiceCompat. I'm taking the pause constant from ServiceCompat rather than from the framework Service because the support library already holds it and the project depends on it. Each constant carries the same integer as the literal it replaces, so the service should behave exactly as before.

The focus logic keeps its current rule. It only asks when the status is not Focused and mFocus is non-null, and it sets Focused only if requestFocus succeeds. Other classes are getting the same literal-to-constant cleanup, so I'll keep this one limited to these three spots. A test could pin that getStartMode and getPauseMode still return 1 and 2, and that requestFocus still receives 3.